Tag-based events are posted and observed through several different bus classes spread across packages, such as RoomEventBus, TagEventBus and various EventBus classes. A post on one bus never reaches observers on another. Consolidate on one shared event bus so every tag reaches its listeners, starting with the room PK mini-game click.

In ContainerClickListener, clicking the PK container posts the room's RoomPKContainer game under "tag_room_pk_game_mini" when the game is non-null, and then hides the container. The post goes through RoomEventBus.INSTANCE. Other parts of the app use TagEventBus, bus.EventBus, event.EventBus, events.EventBus and app.event.EventBus. Whoever observes that tag probably listens on a different bus, so the delivery depends on which singleton each side happens to import. That is the fragility I want gone.

The fix is to import eventbus.EventBus and post through EventBus.INSTANCE with the same tag and payload. The null check and the setGone call stay as they are. I am not adding a bridge between buses, because that keeps the split alive. Call sites elsewhere also move over, including subscribe becoming observe and postEmpty becoming a tag-only post. A test should show that an observer on the shared bus receives roomPk under "tag_room_pk_game_mini" after a click, and that nothing is posted when the game is null.